The rate reader/writer for price lists identifies every XML key by a bare number: 120 for rates, 7 for description, 124 for resource id, 125/126 for prorating and so on. Nobody can tell which element or attribute a case handles without checking the key table by hand. A wrong digit would still compile and quietly map the wrong key. Please make the rate parsing and writing code name its keys through the key table's existing symbolic names. The XML it reads and writes must stay exactly the same.

In PLRWRateData, key numbers appear in two places. The parsing side switches on PLKeyTable.findValue(...) of a node name. Its case labels are bare integers: 120 for the rate element, 1000 for XML text, 7, 20, 123, 124, 125, 126, 133 and 130 for the child fields. The writing side asks PLKeyTable.findKey(120) for the element name. It then passes 20, 125, 126, 133, 7 and 124 to PLWriteXML.addXMLAttribute, addXMLElement and addXMLIntElement. The only link between a number and its meaning is a comment, and only some cases have one, such as the note about keys 123 versus 124. The rest is memory.

The fix is to use the named constants PLKeyTable already exposes, for example PLKeyTable.PLIST_KEY_RATES and PLIST_KEY_DESCRIPTION, anywhere a key id is meant. The class that owns the mapping should also own the names. I could declare private constants in this class instead, but that would repeat the table's knowledge and could drift from it. No change to PLKeyTable should be needed, but I still need to confirm that each name I use exists there. Each must also hold exactly the literal it replaces: 120, 1000, 7, 20, 123, 124, 125, 126, 133 and 130.

One compile-time constraint matters. Java case labels must be constant expressions, so these fields have to be static final ints with constant initializers. A value that is computed or loaded at runtime will not compile. I will check how PLKeyTable declares them before relying on them in the switch.

I must keep key ids apart from value codes. The numbers 0x2E4 for the "default" type, 701/702/703 for prorate modes and 0/1/2 for step types are not keys into PLKeyTable. They encode attribute values, so the key-table constants are the wrong home for them. Naming them is a separate concern, and I'm keeping this change limited to key ids so its scope stays reviewable. The 123/124 asymmetry also stays as it is. Input may name the resource through key 123, which resolves via findResourceID, or give the number through 124, and output always uses 124. Only the spelling of those two keys changes. The comment that explains the two keys by number can stay, since it documents the mapping.

The behaviour must be identical. The default branches remain: an unknown type writes "normal", an unrecognised prorate_first becomes 702 and is written as "prorate", prorate_last defaults to 701 and "full", and step type defaults to 0 and "total_quantity_rated". The null check on the findKey result for the rates element also stays. Other PLRW* classes probably have the same bare-number pattern, since PLRWQuantityTierData is created from the 130 case. Those are worth a follow-up, but this request covers only the rate class.

Because nothing observable should change, the useful test is a round trip. Parse a price list whose rate carries a description, type, resource name and number, both prorate attributes, a step type and quantity tiers. Write it back and check that the element and attribute names and values match what the literal version produced. A small assertion that each constant used here equals its former literal would also catch any mismatch in the table. That mismatch is the main way this refactor could quietly change output.